BeautyFunView currently consumes every key press. Keys other than Back, such as volume keys, never reach default handling or parent views. Back should still cancel through the control listener and stay consumed, but all other keys should be handled normally.

Right now onKeyDown in BeautyFunView checks for the Back key and, if a controlListener is set, calls onCancel on it. After that it returns true no matter which key was pressed. The Javadoc even says this on purpose: no key event passes on to the parent. That return is the root cause. Volume keys, media keys and anything else the framework or the activity would normally handle are silently swallowed while this view has focus.

I want Back to stay consumed, because it means cancel here and should not also close the screen. Every other key should go to super.onKeyDown, so FrameLayout's default handling and the normal dispatch chain get to decide. One edge case: Back is still consumed even when controlListener is null. That matches the current behaviour for Back. I also need to update the Javadoc so it no longer claims every key is swallowed. A test should check three things: Back returns true and calls onCancel; Back with no listener still returns true; and a key like volume-up returns whatever super returns, typically false.